List adapters hard-code data-binding variable IDs as bare integers (10, 6, 2). These numbers silently break when binding variables are added or renamed, and nobody can tell what they mean. The adapters should bind by named variable so they keep working when IDs shift.

CityListAdapter passes 10 and 6 to the CommonAdapter constructor as the item and click-listener variable IDs. Before the base bind, it calls setVariable(2, editMode), and only a Chinese comment says that 2 means the edit-state variable. These integers are generated IDs, and their values depend on the full set of binding variable names in the module. Adding any new variable can renumber them. If that happens, setVariable would silently write to the wrong variable or to none at all, because it just returns false rather than failing.

The fix is to import the module's generated BR class and use BR.viewModel, BR.onItemClickListener and BR.isEdit. Then the compiler resolves the IDs and fails the build if a name goes away. The ordering stays as it is: isEdit is set before super.onBindViewHolder, so the row's first layout already shows the current mode. The same magic numbers appear elsewhere and need the same change. Those are the other CommonAdapter subclasses, the VipFragment J() override, and a raw layout ID that should become R.layout.item_seat. A test should check that an edit-mode row binds isEdit and that a tap still reaches the click handler.